When a user taps a cooked-meal store to open it in a map app, the location comes out truncated to whole degrees (for example lat 30.0, lon 120.0 instead of 30.28, 120.15). Users land on the wrong place. Store coordinates need to keep their fractional precision all the way to the map link.

The store entry inside EatCookedMealBean declares longitude and latitude as Long, with matching getters and setters. Real coordinates are fractional, but the bean can only hold whole numbers. Anything built from these values loses the fraction. In practice the map link gets whole-degree coordinates like 30.0 and 120.0. Switching the fields and accessors to Double fixes this at the source. It also probably lets the JSON parse cleanly where fractional values arrive. Converting later, at the map call, would not help, because by then the precision is already gone.

The type has to change everywhere it travels. That means the OnJumMapClickListener signature and the comment in EatCookedMealListAdapter, plus the override in EatCookedMealActivity. The goToGaode and other map helpers still need a look, to confirm they accept Double and format it without rounding. Since the fields are boxed, a store with no coordinates gives null. A test should pin the generated Gaode link to the exact fractional values, lat=30.28 and lon=120.15.